The news feed service method is named GetNewsFeeds, which breaks the usual Java lowerCamelCase rule for methods. Its local response variable is also misleadingly named after bus routes. The names should follow convention and describe what they hold, so the code reads correctly and matches the rest of the services.

Right now NewsFeedServiceDefault.GetNewsFeeds sets device details on the EpochParameter and posts it to the newsfeeds endpoint. It stores the raw reply in a variable called getBusRouteResponse, probably a leftover from copying the bus service code, and then parses it into GetNewsFeedServiceResult. The behaviour is fine. The capitalised method name and the misleading variable name are what need fixing. I rename the method to getNewsFeeds and the variable to getNewsFeedsResponse. The request body, endpoint and parsing all stay the same, including the existing behaviour where a null or empty reply throws and a missing feeds field returns null.

Because the method overrides an interface method, NewsFeedService has to be renamed too. The same goes for the call in NewsFeedRepository's default implementation, and I rename NewsFeedRepository and the fragment's call to match. Otherwise compilation breaks. I also clean up similar copy-pasted variable and parameter names in the bus, point-of-interest, notification and client code, and whatever else still needs a look. No new test is needed beyond the existing ones compiling and passing.